Several layout, alarm, menu, idle-status and report DAO interfaces declare their String parameters in an order that does not match how they are meant to be used. Examples are Y before X and height before width. Because every argument is a String, a swap compiles silently and can store or query the wrong values. I want each declaration to read in the intended order.

Right now `updateImagePosition` and `addImagePosition` declare `POSTION_Y` before `POSTION_X`. `updateImageWH` takes `groupId, height, width, matoId`. Other DAOs put the time range ahead of the machine or device id: `getMachineAlarmDataById`, `getOriginalDataMap`, `getEfficiencyForTable`, `getOeeData` and `getEfficiencyForhome`. `getSonListMap` puts `rootId` before `roleId`. Every parameter is a String, so the compiler cannot catch a caller or implementation that assumes another order. A probable result is X/Y or width/height landing in the wrong columns. I am reordering each signature so the id comes first, X comes before Y, and width comes before height. This probably matches what the implementations and callers already expect, but that needs a check. I am not renaming parameters to hide the mismatch.

Before relying on this, I still have to check a few things. Every implementing class needs the same order. If these are mapper interfaces bound by position or by parameter name, the SQL needs the same order too. Every call site has to pass its arguments in the new order. A test should save an image with distinct X and Y and distinct width and height, read them back, and assert each value is in its own field. It should also query alarms and OEE with a real id and time range.